The dynamic cache for attachment relation usage descriptions has a dependency rule for the lookup by description id that reads the wrong finder argument. Its key column therefore never matches the id. Cache entries stay stale or get invalidated wrongly. The rule should read the id correctly.

The finder called when DYNAMIC_CACHING_ENABLED is set and the EJB is not loaded builds a finderArgs array holding a single element, anAttachmentRelationUsageDescriptionId. The dependency rule's column info, though, ties ATCHRLUSDS_KEY_ATCHRLUSDS_ID_1 to CacheRule.newFinderArgIndex(1). Index 1 is past the end of a one-element array, so the rule cannot see the id. Depending on how CacheRule handles that, it probably throws or yields a null key, and either way invalidation fails. The nearby comment even describes the mismatch, noting that the other finder's rule reads index 0.

The fix is to point the rule at index 0, which matches what the array holds, and to update the comment. I could instead pad the array so the id sits at index 1, but that would make this finder inconsistent with the other one and change the cache key shape. A test should look up by description id, change the underlying row, and check that the cached result is invalidated.